In the carousel of tool pages, each tool card has a width of its own that is wider than the carousel's row. So on a phone the card spills past its slot and its content, such as the Sky panel, cannot be used properly. Each card should be only as wide as its row.

Right now, kind 2 in ItemContentLambda calls ToolPageCard(...).invoke straight with the composer. Nothing limits its width, so the card lays out at its own width (383 dp) inside a row of 270 dp. I want the row to decide the width. I could change ToolPageCard's own width, but that card may be used elsewhere. So I'll put the call inside a Box with fillParentMaxWidth from the item scope and run it through composeWith, using group key 2 so it matches the branch. Inside, the card gets currentComposer. I'll leave the other kinds as they are.

A narrower card also leaves less room for tall panels. The Sky panel (tabs, prompt or grid) should go into a vertical scroll, laid out at a fixed height. A Robolectric test on a phone-sized screen should tap through Tools → Sky, pick the user's sky, check that the photo's sky changes, and check that Undo reverts it.